The interstitial ad loader in this build has only its own load and show calls. Code written against the real ad service's loader cannot build against it: the interstitial manager, screens that show an ad and then move on, and Java callers. Those callers load by ad unit id with a context, show with a callback, switch test-ad mode and debug logging, and get the loader through `AdLoader.getInstance()`. The loader should offer all of these. It should still never fill, and a shown ad should always let the app carry on.

Today `AdLoader` has a load that returns a state and a show that posts `onShowFailed` to the main handler. Callers such as `InterstitialAdManager` expect `loadAd(context, adUnitId, callback)` and a callback-driven show. I'd rather add these entry points than rework every call site against the narrower API. They keep the existing promise of no fill, with callbacks arriving later through the `main` handler. `loadAd` posts `onAdFailedToLoad` naming the unit id. `showAd` posts `onAdFailedToShow` and then `onNextAction`. The second call matters most: a screen waiting for the interstitial to close before navigating would otherwise hang. Test-ad mode and `isDebug` are plain stored switches, since nothing here reaches a network. For Java, `instance` becomes a `@JvmField` and a `@JvmStatic getInstance()` is added.

I still need to check a few things. `AdCallback` must declare `onAdFailedToLoad` with the nullable `AdError` the manager overrides, plus `onAdFailedToShow` and `onNextAction`. `InterstitialAd` must expose `getAdUnitId()`. A test should pin down three points. Neither callback fires before `loadAd` or `showAd` returns. `showAd` reports the show failure before `onNextAction`, and calls each exactly once. Test-ad mode reads back what was set.